The music list listeners in ListSprite use the generated placeholder parameter names arg0 to arg3. Their click handler also reads the tapped item through a throwaway Object local before casting it. This makes the handlers harder to read than they need to be. I want the names to say what they hold, and I want the tap and long-press behaviour to stay exactly as it is today.

The onItemClick and onItemLongClick handlers on musicListView take parameters named arg0, arg1, arg2 and arg3. Only arg2, the position, is actually used. It is passed to getItemAtPosition to get the music name for the toast, for the captured musicName that the YES handler deletes, and again for the "Do you really want to delete" message. I am renaming them to parent, view, position and id so they match the standard AdapterView signature. In onItemClick I am folding the intermediate Object o into a single cast to String on the same getItemAtPosition call. Behaviour does not change: the same position is read, the same cast happens, and the same toast appears. The dialog title and the YES handler are untouched.

I considered having the dialog message reuse musicName instead of calling getItemAtPosition a second time. I am leaving that call as it is and only renaming its argument, so this stays a pure rename with no question of whether the two reads could ever differ. The renamed parameters must not shadow any field that the anonymous classes refer to. Within these handlers only musicListView and mActivity are used, so that looks fine. The rest of ListSprite probably uses no field called view or id inside these classes, but it is worth a quick check. There is no logic to test here. A quick manual check is enough: a tap still toasts the right name, and a long press still offers to delete the pressed entry.